The SessionSummary model in zio.aws.novaact.model carries a private builder helper and an import that nothing uses. It adds noise and may cause unused-code warnings. Strip out the leftover so the model stays minimal without changing its public behaviour.

The SessionSummary companion object declares a private lazy val, zioAwsBuilderHelper, typed as BuilderHelper for the SDK's SessionSummary. It exists only to support that val, and nothing else in the lines I have calls it. The case class holds a single required sessionId. It probably builds its AWS value directly, without the optional-field chaining a helper like this usually serves. So both the val and the zio.aws.core.BuilderHelper import are dead. I could keep the val and silence warnings instead, but deleting it is cleaner and matches a model with no optional fields.

The val is private, so no outside caller can break, but I still need to search the file for any remaining reference before I drop the import. I should also check whether the ZIO import is still used. The public API stays the same: buildAwsValue, asReadOnly, wrap and the ReadOnly trait. A test should round-trip a SessionSummary through buildAwsValue and wrap and confirm sessionId survives. Compiling with unused-import warnings turned on should stay clean.